When a session cannot be opened, the caller is told too little. If the port is out of range, such as 70000, the failure may never turn into a clean disconnect event. If a SOCKS proxy is configured but not listening, the reason names the host instead of the proxy that was actually tried, and the reason text can end up as "null". A failed open should leave the connection disconnected, with a description that names the address tried and a real cause. The same terminal should still connect once its settings are fixed. A session whose keep-alive the host answers should also stay connected.

In `TelnetRecordHandler`, socket creation is wrapped in a catch for `IOException` only. Any other `IOException` is turned into the open-error message and passed to `sessOwner.reportSunflareIOException`. A port of 70000 probably fails with an `IllegalArgumentException` from socket creation rather than an `IOException`. That escapes the catch, so the state listener may never get a disconnected event carrying a reason. The message also always uses `host + ":" + port`, even when a proxy is in use. So a dead proxy is reported under an address that was never dialled. Finally, `getLocalizedMessage()` can be null for some exceptions, and that null lands in the text verbatim.

I'll widen the catch to `IOException | RuntimeException` and keep the existing rethrow of `SunflareIOException`. The address goes through `security.isProxy()`: the proxy name and port when a proxy is configured, otherwise host and port. When the localized message is null, the exception's `toString()` stands in. I'm not adding a separate range check on the port. Catching at this one point covers bad ports and anything else the socket factory might throw at runtime, and it keeps one reporting path. Because `SunflareIOException` now only needs to carry its description, its unused command and error-number fields can go.

The tests live in `SecureConnectionTest`. First, set `HostPort` to 70000 and expect `connectAndWait` to return false. Then expect a disconnected event whose description contains "127.0.0.1:70000". After that, restore the real port and check that a round trip still works. Second, point the proxy at a port just released by a `ServerSocket`, so nothing is listening there. The reason should name that proxy address and must not end in "null". Third, a separate test sets `KeepAliveType` 2 with frequency and timer of 5, connects, and waits past the first timing mark and its reply timer. It then asserts the state is still connected.